Parameter null checks throughout the `o` package go through an unclearly named helper, `setIgnoreGravity.valueOf`. Nobody reading `CoroutineFactory` or its sibling classes can tell what that call does. Every such check should use the standard Kotlin runtime null-check call, so the intent is obvious and behaviour stays the same.

In `CoroutineFactory` there are two `create` overloads. The first checks its `block` policy and then builds a `ParcelableSnapshotMutableState`. The second checks `message` and `throwable` and does nothing else. Both make their checks through `setIgnoreGravity.valueOf(x, "")`. The name says nothing about a null check, and the same pattern repeats in `Phase`, `HandleHolder`, `LongSerializer` and many other classes. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments, including the empty name string, and to import `kotlin.jvm.internal.Intrinsics`.

I swap each call one for one rather than wrapping it or deleting the checks. That keeps the same failure point at method entry for callers who pass null. The first `create` still does not check `provider`. I should still confirm that `setIgnoreGravity.valueOf` really throws on null and not something else. If other code needs it, it should stay. A test should pass null to each checked parameter and expect a null-pointer failure before any other work happens.